The goods-list click handler is hard to read and review because its parameter names say nothing about what they hold. Names such as item, view, v2, num0, pageSource, pageChannel, pagePage, architecture, isGif and title are vague, generic or actively misleading: "isGif" and "title" are plain tracking strings, and "v2" is the end point of the cart animation. Anyone touching the add, minus, quantity-input or item-click paths has to trace every call to learn what each argument means. The parameters should be named after their actual roles, with no change at all to behaviour or to what is sent to the cart and detail screens.

This class implements GoodsListAdapter.OnGoodsClickListener and handles four events. onAddCart calls ShopCartManager.editSku, plays the cart animation and calls afterAdd with num + 1. onItemClick opens GoodsDetailActivity.navigateTo. onStepperTap shows ImportNumDialog and then either batch-unchecks the SKU when the input is "0" or calls afterImport and changeQuantity. onStepperChanged calls addToCart and then afterMinus with num - 1. The logic is fine. The trouble is that almost every parameter name misdescribes its value. The SKU is called item, the two animation views are view and v2, and the dialog's input string is num0. Three tracking strings travel as pageSource, pageChannel and pagePage, and onItemClick adds architecture, isGif and title.

The cause is purely naming. isGif looks like a flag but is a String handed on to navigateTo. pagePage is the value that ends up under the "preSpm" key in the zero-quantity branch. v2 is the target view of playCartAnim. A reader cannot tell from a signature what to pass in, and that is how arguments get swapped by mistake.

I'll rename within this file only. The SKU becomes skuBean, and the animation views become startView and endView, matching the order playCartAnim takes them in. The dialog input becomes inputNum, so it no longer reads like a variant of the outer num. In the three cart methods the tracking strings become trackAction, trackLabel and trackExtra. In onItemClick the six strings become sourceScreen, trackCategory, trackSubCategory, trackPosition, trackAction and trackLabel. The slot that was pagePage therefore ends up with a different name in onItemClick than in the cart methods, because it is forwarded to a different destination there. I'll also update the javadoc that says "item may be null" so it names the new parameter. I'm not touching the listener interface. Java lets an override use its own parameter names, so the adapter and every other caller compile unchanged, and this file can be cleaned up on its own. Renaming the interface as well would be reasonable later, but it widens the change for no behavioural gain.

The main risk is reordering something by accident. Each call has to receive exactly the same values in the same positions as before. That covers editSku, changeQuantity and addToCart, where the action and label strings come first, then goodsBean.getSpm(), then the extra. It also covers the long navigateTo argument list, including the empty strings and the trailing spm. The "preSpm" key must still be filled from the same slot that pagePage filled.

The anonymous OnLogOutListener and AbsShoppingCart callbacks capture skuBean, trackAction, trackLabel, trackExtra, goodsBean and num. They compile only if those stay effectively final, and nothing reassigns them. I still need to check that none of the new names collides with a field on this class, where it would silently shadow a field the body relied on. The static throttle timestamps and the @MethodThrottle(300) annotations stay exactly as they are.

A test should pin down the forwarding, not the names. For given inputs, editSku, addToCart and changeQuantity each receive the same SKU id, counts and four strings in the same order. navigateTo receives the six strings in their original positions. The zero-input path puts the extra under "preSpm" and the spm under "spm". afterAdd gets num + 1 and afterMinus gets num - 1. A null SKU in onItemClick still yields an empty SKU id.